The history screen sometimes misbehaves when work is triggered off the main thread. Two paths run on a Timer thread and touch the history fragment: the reload that follows a device-state broadcast, and the delayed check when the screen opens before the gateway and cloud are ready. The history should still reload after that delay, but every update to the fragment and its list has to happen on the UI thread, so the screen fills in reliably without crashes or stale state.

Right now mReceiverLocal shows the new state at once. It then builds a Timer whose TimerTask cancels the timer and calls loadHistory(sensor.uuid) directly, so loadHistory runs on the Timer's background thread. The start-up path is similar. When the gateway isn't ready, a TimerTask is scheduled with DELAY_FOR_CLOUD_INIT, and its body checks isGatewareAndCloudReady() and then goes on to update currentDevice and the fragment. An existing comment even says it runs on the Timer thread. Both paths update views off the UI thread, which Android doesn't allow.

I'll keep Timer for the timing, since the per-broadcast cancel-on-run design and the DELAY constants already rely on it, and only hop onto the UI thread inside the task. I could replace Timer with a Handler postDelayed, but that changes the timing mechanism and the cancellation bookkeeping more than needed. In the receiver, the task still cancels its timer first, then wraps loadHistory in runOnUiThread. For start-up, I'll turn the existing body into a final Runnable named readinessCheck, leaving its logic as it is, and schedule a small TimerTask that just posts it with runOnUiThread. gatewareInitTimer stays the field that holds the timer. I'll update the comments to say the timer only measures the delay.

The test should open the activity before the gateway is ready, with DELAY_FOR_CLOUD_INIT set short. It waits for the cloud resource to become ready and then past the delay, and checks that connectingToL4HCloud and historyLoading are both false. Then it checks that the list eventually holds the expected three items.